Every test class that talks to the remote stub server repeats the same scaffolding: it starts a server from its JSON data before all tests and closes it after. Before each test it resets the stub database, points the remote config at the server and sets the org (and sometimes the user) on the request context. Each class also invents its own AWS client id and secret. This boilerplate is already drifting between classes and is easy to get subtly wrong in new tests. I want this lifecycle to be declared in one place so each test class only states its data and its own fixtures.

Right now this channel download test owns the whole stub lifecycle itself. A `@BeforeAll` method calls `RemoteStubServer.start(0, JSON.parseObject(DATA))` and keeps the server in a static field, and an `@AfterAll` method closes it. The `@BeforeEach` calls `StubDb.reset()`, `RemoteStubConfig.configure(server)` and `RequestContext.get().setOrgId(ORG_ID)` before it seeds the enterprise record and the rest of the fixtures. The `DATA` string opens with a hand-written `aws` block for the client id "ch-client". The sibling tests do the same with their own ids ("collect-client", "verify-client", "dl-client"), and some also set the user id to "100001". The Leqi test additionally caches the server's base URL as `lq_url`.

The problem is duplication rather than a bug. Every class re-implements identical start, reset, configure and context steps, so a new test can easily forget one of them, for example the `StubDb.reset()`. I plan a single JUnit 5 extension, `StandIn`, in `kd.imc.rim.common`. It is built from the class's data string and registered as a static `@RegisterExtension` field. It starts and stops the server per class. Per test it resets the stub DB, configures `RemoteStubConfig`, and sets the request context's org and user. Where a class points a channel at the stub's URL, it also fills in that URL, as the Leqi test does with `lq_url`. I would rather use a programmatic extension than a shared abstract base class. A base class would force an inheritance chain and still need each subclass to pass in its data. The extension field keeps the data next to the test and can still hand the running server back through `server()`.

The AWS client block is identical in shape everywhere, so I'll expose it as a `StandIn.AWS_CLIENT` fragment that each `DATA` string concatenates. That lets the extension know which client credentials to configure without parsing them back out of each class's JSON. Nothing in these tests seems to depend on the specific per-class id strings, but I should check that no assertion compares against "ch-client".

Ordering is the edge case I care most about. Extension `beforeEach` callbacks run before the class's own `@BeforeEach` methods. That means the reset and configuration still happen before `setUp` saves the enterprise record and other fixtures into the stub DB, so the class's remaining `setUp` body can stay as it is. The org id also needs care. This class's fixtures are keyed to `ORG_ID` (100L), and `setUp` no longer sets it. So the extension must set the same org id, and probably the same user "100001" that the other classes relied on. I need to confirm the value the extension uses matches 100.

One test in this class deliberately reconfigures the remote stub to force a download failure and restores it in a `finally` block. That restore now has to go through `STAND_IN.server()`, since the static `server` field goes away. The imports of `JSON`, `IOException`, `BeforeAll`, `AfterAll`, `StubDb` and `RemoteStubServer` become unused and should go. `RequestContext` and `RemoteStubConfig` stay because the class body still uses them. The same conversion applies to the other stub-backed test classes.

For verification, the existing tests themselves should pin the behaviour down. The paged Aisino full download, the agricultural table download, and the failure case asserting `download_errcode` "5" with no `rim_down_account` rows should all pass unchanged. Running them in one JVM alongside the other converted classes would also show that each class gets a fresh DB and its own server.